ProductActivity keeps the outcome of its merchant-attention network calls in fields named selectedId and selectedIndex, reset by resetSelection(). The names suggest a list selection, but they actually hold an error message and an HTTP-like status code. That misleads anyone reading the four background tasks and the activity. Rename them so the code plainly says what it stores. Behaviour must not change.

Today each task calls resetSelection() before its request. On NetworkException it stores e.getMessage() in selectedId. If the message contains a comma, it parses the second comma field into selectedIndex, so "x,401" gives 401. Afterwards a non-null selectedId signals failure, and a status of 400 or 401 triggers gotoLogin(). In UserValidateTask the success/failure branch depends on the returned Boolean instead, but the 400/401 check is the same. The fields are only misnamed. I will rename them to errorMessage and errorStatus and rename the reset method to resetError, rather than adding a separate error holder, because the logic is sound and the names alone are the problem.

The rename has to land at once in the activity and in all four tasks: UserValidateTask, UserLoginCheckTask, CancelAttentionTask and ProductAttentionTask. The comments that mention the old names must change too. The reset values stay null and 0. Messages without a comma still leave the status at 0, and a non-numeric second field would still throw from parseInt. I leave that as it is because this is a pure rename. A test should check that "failed,401" leads to login, that a message without a comma does not, and that reset clears both fields.